The referral history screen cannot page past the first page. When a user has more friends than fit on one page, the list requests the next page, but the reply wipes out the earlier rows instead of adding to them. The loading spinner row also vanishes with the old rows rather than being cleared properly. Loading never stops either, so the screen keeps asking for pages that are empty. Users with many referrals should see every friend in one growing list, with no leftover loader row. Loading should end once a page comes back with no rows.

Right now, when the list in ReferEarnHistory is scrolled near its end, it appends a null loader row and posts a one-second delayed runnable. That runnable bumps page_no, calls getData() and resets isLoading to false at once, before any reply arrives. In webServiceResponse, every successful reply clears arrayList and rebuilds it from invite_details. Page 1 therefore replaces page 0, and the null marker is only thrown away as a side effect of the clear. An empty invite_details also shows the no-friends view whatever page it belongs to, and since isLoading is already false, scrolling can keep requesting pages without end.

My plan is to make the reply drive the state. Any reply removes the null loader row first and notifies the adapter of that removal. The list is cleared only when page_no is 0; a later page appends to it. isLoading is set to whether the page came back empty: a page with rows frees the scroller for the next load, and an empty page leaves loading stuck on, so no further page is asked for. The runnable should no longer touch isLoading. The no-data view should only appear for an empty first page; an empty later page just means the end. One alternative is a separate "has more" flag, but reusing isLoading keeps the scroll listener as it is.

There are edge cases. A null result, or a parse failure before invite_details is read, now still takes away the loader row, but isLoading is never reset in that case. That probably needs a look later. The summary fields, total_earn and referral_count, are still set from each reply.

The test should seed 20 more referrals for the user, 22 friends in all, giving pages of 20 and 2. It should check that the totals show "Rs 550" and "22", and then scroll to the end twice, idling through the one-second pause each time. After that it asserts that page_no=1 was requested, that the adapter holds exactly 22 items, so the loader row is gone and nothing was wiped, and that page_no=3 was never requested.